The filter-list lambda prepends a group's leading items to the item list by calling an opaque helper, CollectionsKt.U. This happens in three branches: entries, options and choices. A reader cannot tell from the name that this is a list concatenation, which makes the prepend logic hard to review. The same kind of unreadable collection calls appear across the codebase. Each of these calls should use the standard, readable Kotlin collection operation it stands for, with behaviour unchanged.

In every branch the lambda reads an item list. When that list is non-empty, contains no selected item, and replaceIndexSelected is false, it prepends a group's leadingItems: LeadingEntryGroup, LeadingOptionGroup or LeadingChoiceGroup. The result is wrapped with FloatStateFactory.toImmutableList. Otherwise the list is wrapped unchanged. The joining is done through CollectionsKt.U(leadingItems, items). From the argument order, and from how a sibling Kotlin file writes the same call as the plus operator, U is probably the standard plus on collections. So I will call CollectionsKt.plus with the arguments in the same order: leadingItems first, then items. That keeps the leading entries at the front.

I am keeping the Java static call form, not changing the structure. This file is Java, so the operator syntax used in Kotlin sites is not available here. The discarded Companion.getClass() calls stay as they are, because the comment says only leadingItems is used. The other opaque helpers elsewhere (P, J, m0, i0, d0, I) get the same rename to lastOrNull, getOrNull, toSet, toList, takeLast and firstOrNull. Where the old helpers took arguments in reversed order, I must swap them into receiver-first order. Kotlin files can drop their now-unused CollectionsKt imports. A test should pin down that for a non-empty list with no selected item, the output is leadingItems followed by the items in their original order. It should also cover the empty-list case and the replaceIndexSelected case, where the list must come back unchanged.